Several player classes have temporary variables that are assigned once and then used on the very next line. Examples are the chosen track in the VLC track selection, the scale type in setDisplayMethod, and similar spots in the ExoPlayer, hybrid fallback and multiview code. This adds noise without making anything clearer. Inline these temporaries so the code reads more directly, with no change in behaviour.

In VlcPlayerImpl's track selection, the AUDIO and TEXT branches both pull out a `target` from `tracks.getOrNull(...)`. Each then assigns `target?.id ?: index` to `mp.audioTrack` or `mp.spuTrack`. setDisplayMethod does the same kind of thing: it computes `scale` with a `when` over the display-mode strings and then assigns it to `mp.videoScale`. None of these locals is read again, so each can collapse into a single expression. The `when` can become the right-hand side of the `videoScale` assignment directly. The fallback rule stays exactly as it is: an index outside the filtered list is still passed through as a raw track id. So does the subtitle offset, which subtracts the count of audio tracks whose id is not -1.

The same cleanup applies in the companion files. HybridPlayer passes `getVlc()` straight into `switchPlayer`. MultiviewManager reads `displayMetrics` inline. ExoPlayerImpl uses the imported `C` rather than the fully qualified name, inlines the layout inflater, `upperType` and `currentTracks`, and drops the explicit `Tracks.Group` type on the loop variable. I keep evaluation order unchanged, and that matters most in the TEXT branch, where the index arithmetic has to stay identical. A test should pin down that an out-of-range audio or text index still becomes the raw id. It should also check that subtitle indices are offset by the audio count, and that each display mode string maps to the same ScaleType, with unknown strings still falling back to SURFACE_BEST_FIT.